ModelEventDetails marks its getters with a project-local FieldTag annotation, which carries only a tag number. Related telemetry and encoding classes are moving to the Firebase encoders' Protobuf annotation, which pairs each tag with an int encoding. These getters should use that same annotation so every field gets its tag and encoding from one shared definition and the classes stay consistent.

Today each getter in ModelEventDetails has a FieldTag carrying a tag from 1 to 7. None repeat, and the source order deliberately differs from tag order: getImageFormat is 3, getEventType 2, getTimestampMillis 1, and so on. LogEventInfo and LatencyStats are switching from ProtoField to com.google.firebase.encoders.proto.Protobuf. The builders and annotation holders in encoding2 and mlkit.logging are switching their zzdi/zzbk enums to Protobuf.IntEncoding.DEFAULT. Leaving this class on FieldTag would split the project across two annotations.

I'll import Protobuf and replace each FieldTag with Protobuf, keeping every tag number exactly as it is. The field identity on the wire depends on those numbers, not on getter position. I won't reorder the getters. The Javadoc that says "FieldTag values" needs to say Protobuf instead. Other users of FieldTag probably need a look to see whether it can be retired. A test should encode a fully populated ModelEventDetails and check that each getter maps to its same tag (1 to 7, distinct). It should also check that the int encoding comes out as DEFAULT.